When the anchor taps close on the live-show screen, only that screen closes. The room's chat group stays open, so viewers are never told that the show has ended. Ending a show should close the room, and everyone watching should get the room-destroyed notice.

MLVBLiveRoom is the viewer's side of a room. It logs in to IM, joins the room's group and plays the stream, and the room ID is the IM group ID. Nothing in it ends a room. The anchor's close button in TCCameraAnchorActivity just calls finish(), so the group behind the room lives on and viewers sit in a dead room. Viewers already react to onRoomDestroy. What's missing is something that makes their side see a destroy event.

The simplest fix is to give MLVBLiveRoom an anchor-side call that takes the room ID and dismisses the matching group through IMGroupService, logging it the same way the other calls do. The close handler calls it through sharedInstance before finishing. I'll update the class comment to say the anchor ends the room. I'm assuming dismissing the group is what makes members get onRoomDestroy, and that still needs a check inside IMGroupService. The intent may have no roomId, which is another edge case to look at. A test should pin down that tapping close dismisses that room's group and that a viewer in the room gets onRoomDestroy.